Voice messages can't be recorded yet. The session graph has a constructor form for the voice recorder's file product (cache directory, voice file config, room) that has no id, and the factory can't build anything for it. As a result the recorder has no way to create or delete its recording files. Recording needs that product to exist.

Today MatrixSessionCache's factory switches on classId and throws "no product for classId" for anything it doesn't know. The no-id constructor form is documented as the voice recorder's form, and its comment says the graph doesn't name the product, so invoke has no branch for it. The recorder now has to cast its voiceFileFactory to a voice file manager so it can create and delete recording files, and that means the graph must produce one. I'll add a branch for classId -1 that builds VoiceFileManager, casting authenticationService() to a File (the cache directory) and syncOrchestratorFactory() to VoiceFileConfig. I'll also update the doc comment to say which product this form is.

The casts rest on the order of the form's parameters. That order still needs a check against how the room graph wires this constructor, because a mismatch only shows up at runtime as a ClassCastException. VoiceFileConfig now has defaults for its subdirectory, extension and MIME type. A test should pin three things: classId -1 yields a VoiceFileManager; createFile makes a file in cacheDir/voice_recordings with a wav extension; and unknown ids still raise the error.